The camera helper code is full of noise that makes it harder to read. The chooser title and every AlertDialog builder call cast a plain string result to CharSequence, and the settings listener is cast to DialogInterface.OnClickListener, with an import kept only for that cast. None of these casts do anything, since the values already fit the parameter types. Strip the redundant casts and the unused import so the code reads cleanly. The chooser and the settings dialog must behave exactly as they do now.

Right now `CameraHelper` builds the picture-source chooser with `Intent.createChooser`, passing `context.getString(R.string.select_picture_source)` cast to `CharSequence`. In `showCameraSettingsDialog` it chains `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` on an `AlertDialog.Builder`, casting each `getString` result to `CharSequence` and casting `new CameraSettingsListener(activity)` to `DialogInterface.OnClickListener`. `getString` returns `String`, which already is a `CharSequence`, so those casts do nothing. The listener cast is probably just as pointless, as long as `CameraSettingsListener` implements `OnClickListener`. I still need to confirm that before I drop it.

The casts also are not choosing between overloads. `setTitle`, `setMessage` and `createChooser` take a `CharSequence`, and the button setters also have an int resource-id form, but a `String` argument can only match the `CharSequence` version. Removing the casts therefore keeps the same methods being called. `CameraCancelListener.INSTANCE` is already passed without a cast, but that says nothing about whether the other argument needs one. Once the listener cast is gone, `DialogInterface` is no longer used anywhere in the file, so its import should go too or it becomes a warning. I'm leaving the odd `true ^ list.isEmpty()` condition and the `Intrinsics` checks alone, because changing them is outside this cleanup.

Nothing changes at runtime. A compile check is the main verification. If there are tests, one should confirm that the chooser still gets the select-picture-source title and carries the remaining intents as EXTRA_INITIAL_INTENTS. Another should confirm the dialog still shows the same title, message and two buttons.